The Encoder interface, along with Decoder and the composite encoder and decoder interfaces, types its parameters and return values with opaque names: g_2 for descriptors, b_2 for serializers, r_2 for the serializers module. Readers cannot tell what a descriptor or serializer is, and the signatures do not line up with the kotlinx.serialization API they mirror. The signatures should use the real library types.

Right now Encoder's beginCollection, encodeInline, encodeEnum and beginStructure take a pl.g_2 descriptor. encodeSerializableValue takes an app.dispatch.b_2 serializer, and getSerializersModule returns d4.r_2. The sibling interfaces are worse: CompositeDecoder and CompositeEncoder mix g_2 with app.ui.dispatch.d1_2 for the same descriptor role, which makes it look as if there are two descriptor types. The roles are clear from the parameter names, so I'll retype them as SerialDescriptor, KSerializer and SerializersModule from kotlinx.serialization, and drop the old imports. I'm not wrapping or aliasing the old names, because an alias would keep the confusion alive.

The behaviour stays the same. The default beginCollection still checks descriptor non-null through k_2.g and delegates to beginStructure. Decoder's default decodeSerializableValue still calls deserializer.c(this). That call needs a check, because c may not be a member of KSerializer. Every implementer and caller of these interfaces has to be retyped in the same pass, or overrides stop matching. The build itself is the main test. A round-trip encode and decode through an existing format would confirm nothing shifted, and it would be a sensible extra.